The app's shared helper class is called `g`. That single letter says nothing about what the class does, and it is hard to search for. It should carry a descriptive name, and every caller should use that name, so the code is easier to read and maintain.

Right now this fragment keeps an instance field `glb` of type `g`. It also calls static helpers directly on `g`, such as `g.getAdInfo(context, "lijubijimokuai")` and the second placement lookup. The activities that go with it, like A_wanzhengjieshi, its nanci and fuxi subclasses, and model_choice_new, do the same thing with `getTable`, `getAutoPronounce`, `getPath_dbword_record`, `addRecord` and similar methods. I'm renaming the class to `WordLearningApp`. I could have added a wrapper or an alias class instead, but that would leave two names for one thing. A straight rename keeps a single source of truth.

The edit here is purely mechanical. The field type and constructor become `WordLearningApp`, and the static calls are requalified. The ad fallback logic stays as it is. Every other reference across the project also has to change, and the manifest probably has to change too if the class is the registered Application. Even a file that misses the rename should show up as a compile error, so a clean build is the main test. A quick smoke run should then confirm the ad placements and the auto-pronounce settings still resolve.